In the invoicing order list, rows sometimes show stale content from other orders while scrolling. An order with no invoice status can keep a hidden amount, a wrong label or a wrong label colour. An order with no image or no product name can show another order's picture or name. Each row should show only its own order's data.

This adapter extends BaseAdapter and reuses row views through a holder, so every field that one branch sets has to be reset in the other branch. When getInvoiceStatus() is empty, the code writes the total price into holder.invoiceSum. It never sets that view's visibility, the text of invoiceSumKey, or its colour, so whatever a recycled row had from another status stays in place. The image works the same way: it loads only when there are image URLs and does nothing otherwise. The product name is set only when getCmmdtyName() is non-null.

I'm making each branch set its state explicitly rather than clearing everything at the top of getView. That keeps the status branches self-contained. For the empty-status case I set invoiceSum VISIBLE, set the key to R.string.oid_open_invoice_sum, and set the colour to pub_color_444444. The other status branches still need a look to confirm they set the same three properties. For rows without images I clear the drawable and the tag. Clearing the tag probably stops the image loader from applying a late result to a reused view. For a null name I set empty text. A test should scroll a list that mixes statuses, missing images and null names, and check that every row shows only its own values.